The processor setters are misspelled as setValidatiorFactory, and the NPF network accessors use a lowercase-l form, getlinUserConfigT and setlinUserConfigT. Callers must type these odd names, and they break the usual JavaBean casing. Rename them to conventional spelling across the processors, the model, and every caller.

Today MCUProcessor, NPFProcessor and LGNProcessor each expose setValidatiorFactory, and NPFNetworkRCR exposes getlinUserConfigT and setlinUserConfigT. The NPFNetworkRCR class comment even warns that renaming the accessors changes every caller. I choose a clean rename over keeping deprecated aliases with the old names. These are plain setters and getters, and the callers sit in the same codebase: LINProcessorImpl, LINProcMain, LIN16CfgSourceTemplate and the tests. Aliases would keep the misspelling alive for no real benefit. The NPFProcessor field comment names the setter, so I fix it too, along with the oddly indented "it validates" javadoc line.

Other code I haven't checked, such as grammar actions or templates, probably calls setlinUserConfigT or reads the property by name, so I need to grep for the old spellings before finishing. Nothing about behaviour changes. The tests only need the new names. In NPFProcessorTest, the helper wires both factories through setValidatorFactory. The RCR test still expects the accessor, now getLinUserConfigT, to return "LI0", so it will check that parsing still fills the field after the rename.